The view models still set shared base-class state through Java-style setter calls such as setPage(...) and setRepository(...). In Kotlin this reads awkwardly and triggers IDE warnings. They should use idiomatic property assignment, with paging and error behaviour exactly as today.

GroupFinishViewModel calls setPage in three places. In load on refresh, it stores currentType and returns. At the top of loadGoods, it records the type before any checks. In the TYPE_PREPARED branch, when noMoreData is true, it switches to TYPE_EMPTY before posting a TYPE_REFRESH error. BaseMvvmViewModel2 probably exposes page as a Java getter/setter pair, so Kotlin can treat it as a property. Writing page = … is therefore the idiomatic form and calls the same setter.

I am not changing the ordering. The comment in loadGoods depends on it: a blocked TYPE_PREPARED call first records TYPE_PREPARED and then TYPE_EMPTY, and that must stay intact. The same cleanup is needed in the other view models: setPage and setRepository in BulkFilterViewModel, and setPage and the getter calls on the beans in FilterViewModel. I still need to check that each base class actually has a matching getter, or the property syntax will not compile. A test should pin down the page value after refresh, after a normal load, and after a blocked TYPE_PREPARED load, which should leave it at TYPE_EMPTY.